ExpressDialog cannot be rebuilt by the system, because its constructor demands a FragmentActivity. After the system recreates the dialog, for example on a configuration change, it should use its own host screen. Separately, setData can still show a row as selected when the incoming items carry selection flags. New data should always start with nothing selected.

Right now the constructor takes a required mActivity: FragmentActivity. A dialog fragment that the system builds again gets no arguments, so there is no activity to pass, and this is probably why the class carries the ValidFragment suppression. I am giving the constructor parameter a null default and making mActivity a lazy property that falls back to requireActivity(). It has to stay lazy. If it were read during construction, requireActivity() would throw before the fragment is attached. Every current use of mActivity keeps its name, so callers that pass an activity behave as before. I still need to check that no place reads mActivity before the fragment is attached, and that other callers compile with the new parameter name.

setData already resets selectedPosition and selectedItem, but the rows probably render from each item's isSelect flag, so a stale true still shows as selected. I am clearing isSelect on every incoming item. This changes the caller's objects, since only the list is copied and the items are not. A test should check that after setData, no item has isSelect set to true and selectedItem is null.